Each commform tag declares its own copies of common configuration items such as property, title, width, height, style and disabled, and each one covers a slightly different set. CommForm sets config columns onto tags by name, so a tag missing one of these setters can fail or drop the item. Every tag should accept the same common items and treat them the same way.

Right now EditorGridTag, EditorTagSupport, TabPanelTag, GridEditColumnTag and TextForToolBarTag each keep private or protected fields plus setters for overlapping subsets of these items. TabPanelTag has no disabled, for example, and TextForToolBarTag only has property and style. Since CommForm reflects on configured column names, a column that one tag lacks probably has to be special-cased or breaks. isLast is similar: CommForm marks the last item with it, but only some tags accept it. I'll declare property, title, width, height, style and disabled once as protected fields in CommFormTagSupport, with setters there. I'll also add a no-op setIsLast, because no tag's output needs that value. Then I'll delete the duplicate fields and setters from the subclasses. If I leave any copy in a subclass, it would shadow the base field, and code reading the base field would see null.

disabled stays a boolean, so the reflective setter has to keep converting to boolean. GridEditColumnTag will stop putting isLast into its column JSON, and callers of the old getIsLast need a check. A test should set each common column on every tag type through the CommForm path and confirm it is neither rejected nor lost.